The Quaternion helper that writes a record's channel is named setRed, which suggests it sets a red colour component. It actually stores the channel number that GameScreen.getChannel reads. The name misleads callers in ActorMotion and should say what the method does.

Quaternion.setRed(short, Entity) stores a channel value. For an entity in mode 229 it puts it in dirty. Otherwise it goes into bits 16 to 23 of values[1], which is how its doc comment describes GameScreen.getChannel reading it. "Red" has nothing to do with this. In ActorMotion the name makes the slot setup near the nodeId handling, and applyOption, read as if they set a colour. I'm renaming it to setChannel to match the doc comment and the getChannel reader. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same write.

The behaviour must not change. This is only a rename of the static method and its call sites in ActorMotion, the one in the slot code and the one in applyOption. Other callers of setRed elsewhere in the project probably exist, so I still need to search for them and update each one, or the build breaks. No new test logic is needed. An existing test that sets a channel through applyOption and reads it back with getChannel, covering both mode 229 and other modes, would confirm the value is unchanged.